The static fields and helpers in SwipeyFragment carry misleading names. The raw JSON reply from the posts feed sits in a field called pageTitle, and the tab loaders and their start methods use names like "Animator" or "Artist" that do not match the tabs they serve. Readers assume these hold titles or animations. Rename them to say what they hold and which tab they belong to, with no change in behaviour.

SwipeyFragment.pageTitle is not a title. RefreshPostsRunnable and LoadMorePostsRunnable store the string returned by HttpHelper.request in it. LoadMorePostsRunnable then parses it into config.jsonArrayThree. ApplyRefreshRunnable and HideLoadingRunnable pass it to loadFeedPosts. So I'm renaming it to postsResponse, and the per-tab strings to tabNResponse. I'm also renaming the loader fields and the startXLoader methods after their tab numbers, because the tab numbers are what the holders' EndReached flags and progress views already use.

This is a pure rename, so every reader and writer has to move together. That covers this runnable, HideLoadingRunnable, LoadMorePostsRunnable, RefreshPostsRunnable, and the holders that call the start methods. Any other references need a look. In this runnable the null check still decides between clearing and reloading and just stopping the spinner, and setRefreshing(false) still runs in both branches. A test only needs to show that behaviour is unchanged. A null reply must keep the old posts, and a non-null reply must clear the adapter and reload.